Several names in the game code no longer match what they do. The "cloud" on the first armed obstacle actually shows the start-tree graphic, and the "down timer" flag tracks the timer that advances distance. Readers are misled. Rename these so the names describe the start tree and the distance timer, with no change in behaviour.

Today GameScene arms slot 1 on startup and calls addCloud on it. That method builds an entity from resources.startTreeRegion and stores it in a field named cloud, guarded by GameState.cloudShown. The Player's timer is called animationTimer, and its scheduling flag is GameState.downTimerScheduled, yet its callback is a StageCallback. Nothing here is broken. The names just describe something other than what happens, so I'm renaming rather than restructuring. Leaving the names and adding comments would keep the mismatch alive at every call site.

I'll rename addCloud to addStartTree, cloud to startTree, cloudShown to startTreeShown, animationTimer to distanceTimer, and downTimerScheduled to distanceTimerScheduled. I also need to update the reset block in GameScene, the Player comment, and the GameOverTest assertion that reads the flag. Because these are public static fields, I should probably search the project for any other readers. The existing test should keep passing unchanged apart from the new name, which confirms that behaviour is the same.